The order-flow tests drive the UI inconsistently. Some steps go through the shared tap helper, while others call performClick() directly on buttons, checkboxes, dialog confirms and text rows. A direct performClick() probably fires the listener even when a real user could not press the view, for example when it is hidden, disabled or covered by a dialog. Those steps can pass while the real screen is broken. Every click in the special-line, small-ticket, big-ticket, whole-vehicle and home-dashboard tests should behave like a user's press, so a regression in visibility or enabled state fails the test.

In the special-line order test, the cargo dialog commit and the insurance row already go through tap. The steps after them still call performClick() directly: opening the send-method and add-service rows, the dialog rrConfirm buttons, the insurance checkbox and btInsure, the rb_pro agreement radio, and the "下单" text. The sibling tests mix the two styles in the same way. SmallTicketOrderTest goes further, with its own itemClick that reaches into findViewHolderForAdapterPosition(...).itemView.performClick(). I suspect tap, and probably Screens.clickRow, route the press the way a touch would and check that the view can really be pressed. Raw performClick() only invokes the listener, so a mix means some steps get that check and others don't.

I'll replace each remaining performClick() with tap, or Screens.tap where that file qualifies it. I'll point itemClick at Screens.clickRow rather than keep a second row-click path. Adding checks around each performClick() would copy the helper's logic across files, so the shared helper is the better fix.

A few steps need care. A stricter press may need a laid-out window, and several taps happen right after a dialog opens or closes. The existing idle calls come before most of them, but the time-picker confirm in BigTicketMakeOrderTest and the first ivNext press in WholeVehicleOrderTest follow directly on launch or a dialog, so they need a check. The "下单" target is a TextView found by its text, and whether it is itself clickable or relies on a parent is worth confirming. The radio and checkbox presses must still toggle state so that the "请选择货物运输协议" toast appears first and the order goes through after rb_pro. The assertions stay as they are: the toasts, the "声明价值1000元" line, a non-"￥0" total, and the recorded orders. They should pass unchanged, and any that now fail point to a view a user could not actually press.